Two things go wrong in the questionnaire subject screen. Tapping submit twice quickly sends the answer twice. Also, if an option was added to a subject after someone answered, reopening that subject crashes, because the saved answer has fewer marks than there are options. Earlier choices should still show, and an answer should go through only once.

When SubJectActivity builds the radio buttons, it loops over radioStrs and reads answerMarks[i] after checking only that answerMarks is not null. A saved answer like "1|0" on a subject that now has three options runs past the end of the array. I add a length check, answerMarks.length>i, so options the user never saw show as unchecked and the earlier marks stay checked. QuestionItemListAdapter has the same indexing and needs the same guard.

For submit, mService.answerQuestion is called while submit_layout stays clickable, so a second tap before the response arrives sends a duplicate. I disable it just before the call. On success the activity finishes. On failure I turn it back on so the user can retry. VoteActivity gets the same treatment: its current code re-enables on click and disables on any response, so the button stays dead after a failure. Tests should pin two things. First, a double press leads to one success and no "already voted" failure. Second, an answer saved before an option was added still shows its checked choice.